The test suites each open the saved-results list by hand: they click the RESULTS button, build the list activity from the next started intent, and wait. RetestTest and ResultsTest repeat the same steps. The list should open one shared way, so that a change to it is made in a single place.

RetestTest opens the results list inline. It calls performClick on main's RESULT_BTN view, builds a ResultListView from shadowOf(main).nextStartedActivity through Robolectric, and then runs Drive.idle(50). ResultsTest has a private openList() that does exactly the same thing. The copies can drift apart. If one suite changes the idle time or how the activity is built, the other suite stops matching. Drive already holds the user-level steps such as connect and recordTest, so opening the results list belongs there too, as a function that takes the MainActivity and returns the ResultListView.

I'll put the helper in Drive and not keep openList in ResultsTest. Its callers live in more than one test class. Next I replace the inline steps in RetestTest and the three openList calls in ResultsTest, and drop the ObjectID import there if nothing else uses it. The tests don't change what they assert. They should still pass, with the list showing newest first and the retest keeping firstStart.